When the location rationale dialog in FineLocationPermissionWithServiceRequired is dismissed, it should simply close and leave the user on the current screen. Today dismissal goes through a back-navigation style action, which ties a small dialog to navigation behaviour it has no reason to trigger.

Right now, when dialogState holds a LocationDialogState, the composable calls PermissionRationaleHost.showRationale and passes a remembered NavigateBackAction(dialogState, 1) as the dismiss callback. From its name and the count of 1, that action probably pops one step of navigation and also touches dialogState. A dialog opened from missingPermissionsContent only needs to disappear. So I will call the composable rationale entry point, ShowRationale, directly with the state and a remembered lambda that sets dialogState.value to null. Recomposition then drops the dialog, because the ?.let block no longer runs. This removes the host object and the navigation helper from this file, along with their imports. isLocationServiceOn is now a LocationManager extension in its own file, and I still need to check that its existing import resolves to it.

A test should show the rationale, dismiss it, and confirm that dialogState is null, the dialog is gone, and no back navigation happens. It should also show that the rationale can be shown again when dialogState is set once more.